The map overlay code still uses Java-style setter calls and a free helper function where Kotlin property assignment and a receiver-style call would read more naturally. The trail-label and lift-badge overlays, the lift anchor points, and the elevation-mark helper should be used in the idiomatic Kotlin form throughout the map code. Behaviour must stay exactly the same: the same labels, badges, lift anchors and elevation marks, the same clearing when there is no OSM data, and the same label ordering.

Today `MapHolder` fills its overlays through setter methods. `liftBadges.setItems` and `trailLabels.setItems` are first called with an empty list, before the `osm == null` return, so a null `osm` leaves the badge and label layers empty; they are filled again once the trails and lift items are built. `trailLabels.setLiftPoints` receives the lift anchors. When the tap overlay is installed, the elevation marks come from `elevationMarks(lines)` inside `runCatching`, which falls back to an empty list. `PackSymbolsOverlay` calls the same helper with `elevationMarks(p)` when zoom is at least 13.6.

I want both overlays to take their data by property assignment (`items`, `liftPoints`) and the elevation helper to be called on the line list as its receiver. Each call site maps one-to-one onto the new form. The clearing has to stay before the null check, and the `runCatching` fallback has to stay in both places, so a failure still drops the marks for that frame instead of aborting the draw. The overlay classes and the helper's declaration change with this and need checking, and so does every other caller of the old setters or the free function.

In `PackSymbolsOverlay` the label sort uses a key that is either `labelPriority` or `lengthM`. The key needs one numeric type so that `sortedByDescending` accepts it. `labelPriority` is probably an integer, so converting it to `toDouble()` keeps priority and length comparable on one scale. This keeps the "positive priority replaces length" rule and the cap of 26 drawn labels as they are. Tests should check three things: a refresh with null `osm` leaves labels and badges empty, the lift anchors and trail items match what the old setters produced, and the label ordering with mixed priorities and lengths is unchanged.